The participant-grid sort comparator misbehaves when two users share the same sort letter. Two users both under "@" or both under "#" compare as -1 both ways, which breaks the comparator contract. Equal sort letters should compare as equal, so sorting stays consistent and does not throw or reorder users at random.

Right now compare1 checks whether o1.sortLetters is "@" or o2.sortLetters is "#" and returns -1 if so, then checks the mirror case and returns 1. Anything else falls through to a lexicographic comparison. The trouble comes when both users carry "@", or both carry "#". The first branch fires for compare(a, b) and again for compare(b, a), so each reports itself as smaller. That is not antisymmetric. Collections.sort with TimSort can throw "Comparison method violates its general contract" on that, or at least give an unstable order.

The narrowest fix is to return 0 right away whenever the two sortLetters are equal, before the special-case checks. I could reorder the branches or recast "@" and "#" as ranks, but an early equality check keeps the current rules for unequal letters and also covers ordinary equal letters. If sortLetters can be null, equals() on it would still fail, so that is worth a look. A test should assert that compare1 returns 0 for two "@" users and for two "#" users, and that "@" stays before "#" and before ordinary letters. It should also sort a list holding several of each without an exception.